The function that records an external id stores the HMAC-SHA256 of the code instead of the code itself. Anything reading the stored external id therefore gets a hash rather than the identifier it was given. The raw code should be stored, while the function keeps returning the HMAC computed with the stored app key.

Right now the function reads the app key through CorePreferenceUtils.getAppKey. It computes DeviceUtils.hMac with "HmacSHA256", that app key and the code, then stores that result through CorePreferenceUtils.setExternalId and returns it. So the stored external id and the return value are the same hash. The stored value should be the raw code. The caller still wants the HMAC back, so only the storage changes. I pass code straight to setExternalId and return the hMac result as before. A null code still clears the stored id, since setExternalId receives null directly. What hMac returns for a null code is unchanged.

I also update the comment to describe the new split between what is stored and what is returned. Readers of getExternalId may have assumed a hashed value, so that probably still needs a look. A test should check that the stored external id equals the input code, that the return value equals hMac of the code with the app key, and that a null code clears the stored id.